SiteResponse has too many accessors that all return the same body text: body(), getBody(), bodyString(), getHtml(), getContent() and text(). Each site source picks one at random, so the code is noisy and hard to search. Reduce the body access to one way, getBodyString(), and have every source use it.

Right now SiteResponse exposes six aliases, body(), getBody(), bodyString(), getHtml(), getContent() and text(), and each one just forwards to getBodyString(). Site sources are inconsistent. In this one, parseSearchResults, parseContent and the 503 check all call response.body(). Others call getBody() or getHtml(). Behavior is the same whichever one is used, but the aliases add clutter. I'm keeping getBodyString() because all the aliases already forward to it, so it's the canonical method. I'm not keeping a shorter alias like body(), since that would still leave two names for one thing.

Once the aliases are gone, every caller has to switch or it won't compile. Here that means the search parsing, the content parsing, and the check that needs both a 503 code and the "请打开浏览器的javascript" text. Nothing else changes, including url(). Sources I haven't opened probably use bodyString(), getContent() or text() too, so I need to grep for all six names. The compiler is the real check here. A test could confirm that the 503 check still requires the marker text.